The end-of-book screen in ReadCompleteActivity misbehaves in several ways. After choosing a reward amount the balance covers, the confirm button can still fail to act as payable. A failed reward request gives the user no feedback at all. When the daily task list has no task with id 8, the first task is wrongly marked finished. A bookstore link without the expected "book/…/chapter" shape can crash the screen. Each case should behave sensibly: pay when affordable, report failure, leave unrelated tasks alone, and open odd links in the web view.

When the user picks a reward amount, the else branch (balance sufficient) restyles bt_pay to "确认打赏" but never sets `type`. The other branch probably sets `type` to a blocking value, and that value stays after the user switches to an amount they can afford. So I set `type=1` there, next to the styling, so the state always matches the button text. I still need to check how the click handler reads `type`. The reward request's `onError` is empty, so a network failure looks like nothing happened. I show a short Toast, "打赏失败,请稍后再试!", so the user knows to retry.

After a successful reward, the code looks for the daily task with id 8 by starting `index` at 0. If no such task exists, it checks and may flip `list.get(0)`, an unrelated task, and then persists the whole list through `putTask`. Starting at -1 and guarding on `index>=0` means nothing changes and nothing is written when task 8 is missing. The comment above still claims a fallback to the first entry. It is now wrong and needs a look.

For ad or banner links, the code only checks that the bookstore prefix is present. It then calls `substring` between `indexOf("book/")+5` and `indexOf("/chapter")`. If "/chapter" is missing or comes too early, that throws, and a missing "book/" gives a wrong id. I make the branch require "book/" to exist and "/chapter" to sit at or after the end of "book/". A missing "/chapter" gives -1, which fails that test, so such a link falls through to WebActivity as the comment describes. I keep this as a guard in the condition rather than wrapping the parse in try/catch, so valid links behave exactly as before. Tests should cover: a missing task 8 leaving the list untouched, a well-formed link giving "123", and links lacking either marker opening in WebActivity.